The provider wiring in SystemServicesImpl uses opaque names like ad.c_2.a, ad.a_2.a and je.a_2. From those it is unclear which wrapper holds a fixed instance and which one lazily caches. The fields should read in plain dependency-injection terms, consistent with the other factories being renamed, so maintainers can follow the graph.

Today SystemServicesImpl wraps the application in ad.c_2.a and then passes that to three factories: DevicePolicyManagerFactory, AccountActivity and LooperProvider. Each factory is wrapped in ad.a_2.a, and the fields are typed je.a_2. Going by how the other components use them, ad.c_2 probably holds a fixed instance and ad.a_2 probably gives a lazily scoped, cached provider. The names hide all of that. The same types are being renamed across the project, in AnalyticsContextFactory, LoaderFactory, FileCacheComponent and CacheComponent. This class has to follow or it will stop compiling.

So I change the field types to javax.inject.Provider. The application wrapper becomes inject.InstanceFactory.create, and the three scoped wrappers become app.inject.LazyScopedProvider.of. I write fully qualified names inline, as LoaderFactory, FileCacheComponent and CacheComponent do, rather than adding imports. The wiring stays the same: the same factory constructors with the same arguments (id 0 and applicationProvider), and the same order. Behaviour should not change. I still need to check that the renamed wrappers keep the memoising behaviour the old a_2.a calls had. A test should show that repeated get() calls on each provider return the same instance.